The syllabus and notes screens show their HTML text in a WebView, but on newer devices pages can appear cut off or garbled, for example where the text has a "#", a "%" or non-ASCII characters. Every such screen should show its full text exactly as written.

Each screen builds its page with String.format(htmlText1, myData1), which puts "$" in place of the placeholder, and then hands the result to WebView.loadData with "text/html" and "utf-8". Because the encoding argument is not "base64", loadData treats the data like a URL and expects it to be percent-encoded. A bare "#" probably ends the content there, a "%" can be read as an escape, and the charset is not reliably honoured. Long syllabus text is likely to contain at least one of these, so content is lost without any warning.

One option is to percent-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: it takes the markup as plain text with the given MIME type and encoding, and the call changes the same way on every screen. Many activities repeat this pattern, so each call site needs the same edit, including files not open here. String.format still runs first, so a literal "%" in htmlText1 must stay doubled as "%%". A check per screen should confirm that text containing "#", "%" and a non-ASCII character renders in full.